The history listener test reads like bookkeeping rather than like code a library caller would write. It collects events into a list and inspects them afterwards. It should instead show a listener written the way callers write one, checking the event's source directly, alongside a runnable caller-side example.

Today `historyListenerReceivesEventFromItsSource` builds an `ArrayList<HistoryEvent>`, uses `seen::add` as the `IHistoryListener`, fires a `HistoryEvent(this)`, and then asserts on `seen.get(0).getSource()`. That works, but the list is scaffolding. A caller implements `IHistoryListener` as a lambda that reacts to the event. I'd rather the test look like that, so the assertion `assertSame(this, e.getSource())` moves into the lambda itself. The new standalone example follows the same style: lambdas for `INotesListener`, `IHistoryListener` and `IDtbTextContentSubstitutor`.

Putting the assertion inside the listener is only sound because the test invokes `listener.historyEvent` directly on the next line, so the lambda certainly runs. Without the list, `ArrayList` and `List` are no longer used. I'll switch to a `java.util.*` import, probably because other tests in the class use further collection types. I need to confirm the file still compiles. The test should still pin down that the event reaches the listener with its source intact.